The Kotlin sources under the database, runnable, activity and test code use tab indentation, while the rest of the project's Kotlin uses four spaces. Mixed indentation makes diffs noisy and editors misalign code. Reindent these files to four spaces without changing behaviour.

FileDao is indented with tabs. It has three members: an insert annotated with OnConflictStrategy.REPLACE, a delete, and a loadAll query over fileBean. CalendarRepository, WorkDao, SignFilesLoadedRunnable, SoltaNoActivity and the SignFilesTest helpers are indented with tabs too. This is purely a formatting problem. Nothing about the Room queries, the conflict strategy or the doc comments is wrong, so each file should come out token-for-token the same apart from leading whitespace.

I'll convert each tab level to four spaces and leave nested levels at multiples of four, as in the activity's observer lambda and the runnable's run body. I won't reflow comments or wrap long lines, because that would turn a whitespace-only change into a real edit. I'll also check that every other changed file uses the same four-space width. There is no behaviour to test. The existing tests, such as SignFilesTest's use of fileDao().insert and loadAll, should still compile and pass unchanged, which confirms no token moved.